The moderators screen can crash when the static exit helper runs after the screen is gone, because it finishes a stale or null activity. The screen also keeps views and other objects alive after it closes. Pressing reload while a list request is still in flight starts a second one on top of it. The screen should close cleanly, release what it holds when destroyed, and reload without overlapping requests.

Moderadores_Activity keeps its state in static fields: activity, context, coordinatorLayout, adapter, layoutManager, recyclerView, postRequest, pg, adView_1 and linear_anuncio. onDestroy cancels the "Volley_online" requests, destroys the ad view and clears instance. It leaves every other static set, so the finished activity and its view tree stay reachable. Sair() clears instance and then calls activity.finish() with no check, so it throws if activity is null.

I will add a null guard around the finish call in Sair(). In onDestroy I will clear all those statics, but only when activity == this. A new instance may already have set them before the old one's onDestroy runs, and an unconditional reset would wipe the live screen's state. The "recarregar" menu item will cancel pending "Volley_online" requests before calling CarregaRecicleView, so that two loads do not compete to fill the list. A test should cover three things. Sair() must not throw after destroy. Destroying an old instance must leave a newer one's fields intact. Reload should leave only one request in flight.